On the Free Rides screen, if fetching referral details fails because the server can't be reached, the loading spinner stays on screen behind the error message. It should be dismissed on failure too, so the user isn't left with a stuck loading indicator.

In callGetReferralDetails, FreeRides shows the gif progress dialog through objUtils before issuing the referral call, and the method's doc comment says the dialog is hidden only in onResponse. In onFailure the code goes straight to objUtils.showOk with lbl_server_cant_be_reached, and a comment there admits the dialog is not hidden on that path. So on any network failure the spinner stays up behind the message and keeps spinning after the user taps OK.

The fix is to call objUtils.hideGifProgressDialog() in onFailure before showOk, so the spinner is gone before the message appears, and to update the doc comment and the inline comment to match. I am not moving the hide into a shared spot, because the response branch already handles its own hiding. A test should force the call to fail, then check that the progress dialog is dismissed and the "server can't be reached" message is shown.